The loyalty card delete test only waits until at least one "card/deletecard" post has been recorded on the shared test server. If an earlier test already posted a delete, the wait succeeds immediately. The test then checks a post it did not trigger. The test should wait for this delete's own request.

At present the test clicks the delete button and confirms the dialog. It checks the adapter count and the database, then waits with TestServer.await until server.posted("card/deletecard") is non-empty. After that it asserts that the last post's idfirm_sub_category is "24". The server comes from TestServer.get() and is probably shared across tests, since the new warranty test fetches it the same way. That means the list of recorded posts can already contain a delete from an earlier test. In that case the wait passes before this test's request goes out, and lastPost can return a stale entry or race with the real one.

My fix is to record the size of the posted list before clicking delete, then wait until the size grows past that number. Clearing the server's history would be another option, but it could affect other tests that share the server. Taking a baseline count stays local to this test. The test should pin down that a new delete request really arrives, and that it carries sub-category "24".